The bet records screen has no test for a response whose record list is empty and that carries no bet or charge link. In that case the screen should still show the totals and the account balance. This coverage guards against a regression that would leave those header fields blank.

MineMoneyTest already serves canned JSON for endpoints through the answers map and opens activities with open(...). The bet records response for "/app/Bet/betRecords" can hold an empty records array together with a sum object (cost_sum, win_cost_sum) and a balance object (money, caijin). It can also omit any bet or charge link. BetActivity probably builds its header from sum and balance, and it may also touch link fields. If it bails out or fails whenever a link is missing, the header stays empty even though the data is there.

I'll add a test that overrides the betRecords answer with exactly that shape: no records, no link, sums and balance present. It then checks that tv_bet_buy shows "100" from cost_sum and tv_bet_head_account shows "12" from money. This pins the rule that header values come from sum and balance alone. BetActivity still needs a look to confirm it tolerates the missing link. If it doesn't, that needs fixing too.